After a user sends an application through the screening-questions step of the apply sheet, the success screen should say what that step wants: the job applied to and what went with the application. Today the screen can only build its two lines from the listing (job title and company) and a document count, so a step that sends answers instead of documents cannot describe itself correctly. The success screen needs to accept a caller-supplied title and subtitle. Existing callers that pass a document count must keep seeing the same texts as now.

Right now ApplySuccessActivity reads everything from the intent: the listing, the number of documents as a string, the job application id and the tracking callback. In onCreate it formats sc_apply_success_job with the listing's title and company name, and sc_apply_success_documents with the document count. Only the existing createIntent can start it, and that one requires a count and an application id. The new screening-questions flow has its own Details(title, subtitle) that it wants shown, and there is no path for that text to reach the screen.

I'll add two optional extras for a title and a subtitle. In onCreate each text view takes its extra if present and falls back to the current formatted string otherwise. That keeps the old intent working exactly as it does today. I considered adding a mode flag or forcing the screening flow to invent a document count. Both are worse: a flag duplicates what the extras' presence already says, and a fake count would print misleading text.

The new factory is an overload of createIntent that takes the listing, the title, the subtitle and the tracking callback. It needs its own @JvmName, createIntentWithTexts. With both overloads marked @JvmStatic, Java callers should see two distinct names rather than a pair of overloads that are harder to read. The new overload still puts in the listing, because onCreate reads listing to build the fallbacks. It probably matters elsewhere in the activity as well, so leaving it out is risky. It omits the document count and the application id. I'll need to check that nothing else in the activity, such as tracking on close, depends on the job application extra being present. ApplyNavigator gains a matching showSuccessScreen overload that hides the sheet and then starts this intent.

A test should pin down three things. An intent built with the texts shows them verbatim. An intent built the old way still shows the formatted job and documents strings. The tracking info extra is carried by both.